In ListUpdater, the boolean field `title` reads like the dialog's title text rather than a switch for whether a title is shown. That is confusing next to the `titles` array built in the same class. The flag should be named so its meaning is obvious at every use, with behaviour unchanged.

ListUpdater takes a boolean it stores as `title`. In run it builds a `titles` array from the translations, and sets "Выберите перевод" as the dialog title only when that flag is true. Having `title` and `titles` side by side invites misreading. A reader could take `title` for the title string, or mix it up with the item labels. Renaming the field and the constructor parameter to `withTitle` makes clear it is a yes/no switch for whether a heading is shown.

The constructor's position and type stay the same, so callers passing a boolean need no edits. Only the field, the parameter, the assignment and the `if` check change. This is a pure rename and needs no new test. If a dialog test exists, it should still show the heading when the flag is true and leave it out when false. I am doing a similar clarity rename in SearchTextWatcher, where `activity` becomes `releaseListSearch` to match `translatorSearch`.